Several job tests each reset the app's static screen flags in their own teardown, for example the events and requests flags, and the resets differ from test to test. One that is missed leaks into the next test. The shared fresh-process reset should clear all of them, so every test starts as in a new process.

FreshProcess, an ExternalResource rule, already clears MainActivity.menuSection, selectedSchool and currentFragment, and replaces the companion live data. The requests flag on MainActivity and the events flags in EventFragment's companion (isRequests, isBackRequests, needReload) are left alone. Because of that, EventsJobsTest and RequestsJobsTest each wipe them by hand in @After, and each covers a different subset. EventsJobsTest skips MainActivity.isBackRequests, and RequestsJobsTest skips needReload. Any other test that opens those screens leaves them set. I'm putting all four into the rule next to the existing MainActivity resets. One place means nobody can forget a flag in a new test class, and the leftover flags stop depending on which tests happen to run first.

Once the rule covers them, both @After blocks shrink to server.stop(). While I'm in those tests I'm also moving their duplicated dialog-button helper into the shared driver, along with the polling loops in MainJobsTest and SignUpJobsTest. A test should run an events or requests flow and then a plain flow, and check that the second one opens the normal event list rather than requests.